The Robolectric tests for KAM orders repeat the same long setup in more than one place. Each time it enables multiple-item orders, opens a new multi-item order from the sales listing, adds a ring item with quantity 2, and returns that item to the order screen. This duplication makes the tests hard to read and fragile when the flow changes. The setup should live in one shared place that every test reuses.

Right now KamCreateOrderTest.multiItemOrderAddsAnItemAndPlacesIt and KamRepeatEditTest.multiOrderItemIsEditedFromItsRow each carry the same steps inline. They set oms_add_multiple_item_app to "Yes", click btnNewOrder on the sales listing, and wait for fetch_default_general_fields_list. Then they click btnAddProduct, open the started CreateKamOrderActivity, fill the ring form with "2" and tap id_7f0a016b. Finally they wait for the activity to finish and feed its result intent back into the multi-order activity with receiveResult. After that the two tests go different ways, one asserting and placing the order, the other editing the row. KamTestBase already holds fillRingForm, so a helper there that returns the CreateKamMultiOrderActivity is the natural home. A JUnit rule or @Before method would not fit, because other tests in these classes don't want this state.

The helper should use fully qualified names inside KamTestBase so its imports stay untouched. In the test file, the imports for Fragment and KamCategoryFragment can go. I still need to check which of the remaining imports the other tests use, such as Intent, Activity and shadowOf. Behaviour must not change. The create-order test should still find exactly one item in orderItems, and after btnSubmit it should still assert that place_multiple_order is not called.